The pay tests never exercise paying for VIP with Alipay. With no Alipay app on the test device, nothing shows that the VIP screen handles each answer Alipay can give. That covers unpaid, cancelled (6001), failed (4000), pending (8000) and paid (9000). We want coverage that each answer reaches the VIP screen and shows the right toast, and that only success closes the screen.

Right now the only way into the Alipay path is the real SDK. With no Alipay app installed, tapping rlAli and then tvPay should end in a "支付失败" toast, and the first order should still have order_state 1. I'll assert that first, since it is the honest baseline. The other outcomes can't come from a real app, so I'll have the test inject them. The SDK's pay thread delivers its result to PayUtils through a static mHandler as message 1001 with a "resultStatus={…};memo={};result={}" string. Posting that same message by reflection exercises the real parsing and the listener dispatch, without faking PayUtils or the screen. I prefer that to stubbing the SDK. I'll add this as alipayAnswers in Steps. Steps.start also needs to tolerate other dialogs (like the update prompt) showing alongside the consent one. To do that it will click tvGo in any showing dialog that has it.

The test drives 6001, 4000, 8000 and 9000 in turn. For each one it resets ShadowToast, settles, and checks the toast: "取消" for 6001, "支付失败" for 4000 and 8000, "支付成功" for 9000. For every status except 9000, the screen should stay open with no dialog left. The order is deliberate: success goes last because it finishes the screen. After success, I let the looper run for about two seconds and check for the delayed "支付成功！" toast and that VipActivity is finishing.